On the traffic card info screen, a failed info request leaves the pull-to-refresh spinner running forever. Tapping through to the top-up screen before the card info has ever loaded crashes the app. Both should fail gracefully with a message instead.

In XsCardInfoActivity, the onFail callback of the info request only checks isDestroy and calls displayMessage(err). It never tells refreshLayout that the refresh is over, so after a network error the spinner keeps going and the user can't tell the attempt ended. I'll call refreshLayout.finishRefresh() in onFail, after the isDestroy check, which probably mirrors what the success path already does.

The second problem is the click handler that opens XsCardCzActivity and passes xsCardInfo as the "bean" extra. The code comment already says it relies on requestInfo having succeeded at least once. xsCardInfo is a lateinit property, so touching it before it is assigned throws. Rather than change the property to nullable and update every place that uses it, I'll guard this one spot with ::xsCardInfo.isInitialized. If it isn't initialized, I'll show "请先刷新流量卡信息" and return. A test should check that a failed request stops the refresh animation, and that tapping top-up before any successful load shows the message instead of crashing.